In the MAidData terminal AID block builder, the local that holds the byte count of the terminal AID data is named `lendata2`. The name says nothing about what it measures. Give it a name that describes its contents so the length-prefix logic is easier to follow. Behaviour must stay exactly as it is.

Right now `lendata2` holds the hex byte count of `strTerminalAidData`, which is its character length divided by two. If that hex string is longer than two digits, the code switches `total009FData` to "7F3082" and rewrites the count as four zero-padded hex digits. The header, the count and the data are then joined, and the DF36 TLV is prepended. The "2" in the name hints at a series of counters, but nothing in view pairs with it, so readers have to work out what it measures. I am renaming it to `terminalAidDataLen`, which names the thing it counts and sits well beside the nearby comment about the container length.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The format strings, the two-digit threshold, the header switch and the concatenation order all stay the same. A test should check that the output is unchanged both for the default data, which gives "e7", and for data over 255 bytes, which takes the 7F3082 branch.